The shared state behind the five pager tabs lives in static fields with numbered names that say nothing about what they hold. Tab 0 uses listSix with jsonArrayEighteen and jsonArrayNineteen, tab 4 uses listFour with jsonArrayFourteen and jsonArrayFifteen, and the grids are newsGridViewOne to newsGridViewThree. Working out which field belongs to which tab, or which array keeps every page and which keeps only the latest response, means reading the code each time, and mix-ups are easy. Each of these fields should get a name that gives its tab and its role. Behaviour must stay exactly the same.

SwipeyFragment serves all five pager pages, and four of its static load methods (loadAlbumPosts, loadArtistPosts, loadPlaylistPosts, loadTrackPosts) plus loadChartPosts each follow the same steps. If append is false, the method clears the tab's adapter and starts a fresh accumulating JSONArray. It then parses the response into a second JSONArray, copies every element into the accumulator, builds a CommentItem from it and adds the item to the tab's ArrayList in config. onCreateView wraps those same config lists in new adapters, and tabs 0 to 2 also publish their grid to config so that the list-effect listener can update it.

The problem is purely one of naming. The mapping between tabs and fields has no pattern: tab 0 uses listSix, tab 1 listTwo, tab 2 listSeven, tab 3 listFive and tab 4 listFour. The JSON pairs run from One/Two up to Twenty/TwentyOne in whatever order the methods were written. The class Javadoc and every method comment currently have to spell out that mapping by hand. Anyone editing a loader or one of the LoadMore runnables has to check which array is the accumulator and which is the page. That is exactly where a slip would swap two tabs' data without any compile error.

I will rename each field after the tab index its page uses, matching the tabNAdapter and tabNGrid names already in this class. Each list becomes tabNPosts. The accumulator becomes tabNPostsJson and the current-response array becomes tabNPageJson. The three grids become tab0Grid to tab2Grid. This follows the feedPosts and feedPageJson naming already in config.

I considered grouping each tab's state into a small holder object, or indexing arrays by tab number. Either would cut the repetition in the five near-identical loaders. But both change how every caller reaches the state, and that is a larger, riskier change. A straight rename keeps every access static and every behaviour identical, and it can be reviewed quickly. I am also leaving the method names and the other numbered fields alone, such as jsonArrayFour, listThree and listEight. Whether any of those belong to a tab still needs a separate look.

The main care point is keeping each pair the right way round, because it differs per tab. jsonArrayOne, Fourteen, Sixteen, Eighteen and Twenty are the accumulators. jsonArrayTwo, Fifteen, Seventeen, Nineteen and TwentyOne are the single pages. newsGridViewOne is tab 0's grid, not tab 1's. Outside this class I need to rename the declarations in config and the three grid checks in ListEffectSelectedListener. SwipeyActivity builds tab4Adapter over listFour before the page exists, so it needs the new name too. Each LoadMore runnable parses tabNTitle into the page array, and those need updating as well. Comments in all these places name the old fields and must follow. Because the fields are static and referenced by name, the compiler will flag any reference I miss.

Since nothing should behave differently, a test should pin down the current behaviour, not new features. Loading a page with append false should clear the tab, leaving its list and its accumulator holding only that response. A second page with append true should grow both, while the page array holds only the second response. Each tab should fill only its own list. A bad value such as a non-numeric postlikecount should still stop the loop, leaving the earlier items in that tab's list. Changing the list effect should still reach the three published grids.